When a month/day/year date string can't be parsed, convertMonthDateYearToISODate crashes instead of returning the input unchanged. Its ISO output also ends in a literal "Z" but is formatted in the device's local time zone, so the timestamps are wrong off UTC. Both need fixing so the returned dates are correct.

Right now convertMonthDateYearToISODate appends a formatted time to the input and calls outputFormat.parse on it. SimpleDateFormat.parse throws ParseException on bad input rather than returning null, so the existing null check that falls back to returning monthDateYearDate never runs for malformed strings. The exception just propagates. I'll wrap the parse in a try/catch for ParseException that yields null, which makes the existing fallback reachable. That is better than adding a second fallback path, and it keeps the caller contract of "unparseable goes back as-is". ParseException needs importing if it isn't already.

The second problem is the output formatter. Its pattern ends in 'Z' as a literal UTC marker, but it uses the default time zone. So the wall-clock digits are local while claiming to be UTC. Setting its timeZone to UTC makes the suffix true. I'll import TimeZone. Tests should cover a garbage input returning unchanged without throwing, and a valid date producing the same UTC string regardless of the default time zone. That means setting TimeZone.setDefault in the test.